The add-card bottom sheet's view model is named WalletViewModel2, which says nothing about its job and is easy to mix up with WalletViewModel. Rename it after what it does, adding a card, and update every user consistently, so the wallet UI code is easier to follow.

CardEntryHandler takes a WalletViewModel2 as its receiver. It implements Function1<AddCardEntry, Unit> and, per its doc comment, adds a card through that view model using the entry picked on the add-card sheet. The same class is also held by DismissAction, CardEntryUpdater, FailureHandlerLambda, ResultHandlerLambda, HandleCreditCardResultLambda, getCardEntry, the factory branch in WalletViewModelFactory, and the viewModels delegate in AddCreditCardBottomSheet. The numeric suffix hides the fact that this model serves only the add-card sheet. I want the name AddCardViewModel. It still extends WalletViewModel, and nothing about its behaviour changes.

This is a pure rename, so here I only change the import, the constructor parameter type and the KDoc. The local variable walletViewModel2 can stay as it is. It is internal and harmless, and keeping it keeps this change small. The main risk is a reference left behind somewhere, and the compiler will catch that. The factory's isAssignableFrom branch has to point at the new class, or the sheet would hit the "Unknown ViewModel class" exception. A test should check that WalletViewModelFactory creates an AddCardViewModel when that class is requested.